The profile share action builds its own send intent and chooser instead of going through the app's shared text-sharing path. Profile sharing should behave exactly like other text shares in the app, so the share flow is consistent and maintained in one place.

Right now ShareHelper.shareProfile builds an ACTION_SEND intent with type "text/plain", puts "$text\n$link" in EXTRA_TEXT, wraps it in a chooser with a null title, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. That duplicates what shareText in app.drawer probably already does for plain-text shares. Any fix or tweak to the chooser (title, flags, error handling) would then have to be made twice. I'll replace the hand-built intent with a call to shareText(context, "$text\n$link") and drop the android.content.Intent import.

The message body stays the same: text, newline, link. The role, title, subtitle, images and method parameters are still unused, so I leave the signature alone to keep callers compiling. I still need to check that shareText keeps the new-task flag, since callers may pass a non-activity context. A test should pin that the shared extra equals "$text\n$link" and that a chooser is launched.